The status dot composable builds its row layout node through opaque references. It materializes the modifier with androidx.compose.ui.b.c and drives node creation and every property setter through single-letter fields on androidx.compose.ui.node.d. Nobody reading the code can tell which setter handles the measure policy, the locals, the key hash or the modifier. We want this composable, and the other composables that build nodes the same way, to refer to these operations by their real Compose names, with no change in behaviour. That makes the code reviewable and safe to maintain.

Right now HnStatusDotKt materializes its modifier with androidx.compose.ui.b.c. It starts a reusable node and creates a node from androidx.compose.ui.node.d.b when the composer is inserting, otherwise it reuses the existing one. It then calls ComposerSetters.set with d.f, d.e, d.g and d.d, passing the measure policy, the composition local map, the key hash and the materialized modifier. Between the key-hash and modifier setters it calls ComposerSetters.update with d.h_2. Those names say nothing about what each field is. The existing comment stresses that the setters must run before the icon and text children are emitted, so the order matters and is hard to check by eye.

I plan to use the named Compose API. The modifier comes from ComposedModifierKt.materialize, and the node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each one takes the place of the opaque field in the same position, matched to the value it is set with. I keep the call order and the startReusableNode / getInserting / useNode branching exactly as they are. An alternative would be wrapping the fields in local helper constants, but the real accessor names already say what each one does.

Other composables follow the identical pattern and need the same treatment: the settings language sheet, HnToggleKt with its row and column, the appointment detail screen and more. Where a file imports the old b and d classes, those imports should go, along with any placeholder ComposeUiNode import. A test should confirm that the status dot still renders its icon and text inside a single row, both on first composition and on recomposition.